The OneSignal bridge module calls the SDK through short, opaque names like `w1.D()`, `j1`, `status.a().a()` and `w1.g(status)`. No one can tell what these calls do, and they can break quietly whenever the SDK changes. The module, its test and the notification-open handler should all call OneSignal through its documented public API, with the same behaviour as today.

Today `getPermissionState` takes a `j1` from `w1.D()` and reads two booleans through `status.a().a()` and `status.b().a()`. The comment says only that these are two checks read from the status, without saying which is which. `hasPrompted` is their AND, which sets the status to 2 or 1. `setSubscription` forwards to `w1.g(status)` inside a try that only logs. These names carry no meaning, so I can't check which flag is which by reading the code. I'll use the public names instead: `OneSignal.getPermissionSubscriptionState()`, then `getPermissionStatus().getEnabled()` and `getSubscriptionStatus().getSubscribed()`, plus `OneSignal.setSubscription`. It is the same SDK, so I'm not adding a wrapper. I'm only switching to the names it documents.

The same naming runs through other code, so it has to change together. The test reads the user id with `.b()`, which becomes `getUserId()`. The Kotlin `NotificationOpenHandler` implements `OneSignal.a0`/`a(d1?)`. It becomes `NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult?)`, and its URL chain becomes `notification.payload.launchURL`. The test should still show the permission state reporting 2 while subscribed and changing after `setSubscription(false)`.